The fragments in the client carry explicit casts on every findViewById result, which are redundant now that findViewById is generic. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior for any screen.

In BaseRecyclerFragment, setEmptyView casts the lookup of baseRecyclerFragment_emptyContainer to ViewGroup. setEmptyImage casts the lookup of baseRecyclerFragment_emptyContainerImageView to ImageView. Both casts exist only because older findViewById returned a plain View. The generic version infers the type from the assignment target, so I can drop the cast and keep the declared local type. The declared types stay the same, and a wrong type would still fail at the same point. The cast on the TextView inside the setText chain has to stay, because there is no assignment target there to infer from.

The same cleanup runs across sibling fragments, such as ContactsModalFragment's override of setEmptyImage, so the codebase stays consistent. No behavior changes, so existing UI tests should keep passing. The thing to confirm is that the build still compiles against a compileSdk whose findViewById is generic.